In the auth view model, `register` and `resendCode` each write out the same handling for asking the server to email a code. Each launches on the scope, calls the API, records the registration id and code expiry or shows the refusal, and only registration then moves on. With two copies, a fix to one can miss the other. For example, the expiry must stay on the elapsed-time clock in both. The wanted outcome is one place that defines how a sent code is handled, with no change to what users see when registering or resending.

Right now `register` and `resendCode` each open `scope.launch` with a try/catch on `ApiException`. On success both go through `codeSent`, which clears `busy` and stores `registrationId`. It also sets `codeExpiresAtMillis` from `SystemClock.elapsedRealtime()` plus `expiresIn * 1000`, empties `verificationCode` and puts the server's message into `info`. On failure both go through `failed`, which clears `busy` and shows the error message and field errors. The only real differences are which API call is made and whether a callback runs. `register` calls `onSent.a()` after the state update, and `resendCode` has nothing to call.

I'll fold all of that into one private helper. It takes a nullable `u6.a_2` callback and a suspending lambda that returns a `RegistrationResponse`. It launches the coroutine, runs the call, applies the code-sent state, invokes the callback if there is one, and on `ApiException` applies the error state. With only that one caller, `codeSent` and `failed` no longer need to be separate functions, so I'll inline them into the helper. Their comment about the elapsed-time clock moves onto the helper's doc. I considered keeping `codeSent` and `failed` and only sharing the launch-and-catch, but that leaves three small functions for one flow. A nullable callback is simpler than adding a no-op for resend.

The order matters. The callback must still run after the state update, so that whatever `onSent` does sees the new `registrationId`. It must also run only on success, not after a refusal. Only `ApiException` is caught, as before, so any other exception propagates as it does today. Each caller still calls `start()` first, and register builds its request before handing over the lambda. Register still trims its name, email and address, and resend still uses `registrationId.orEmpty()`.

A test should check both paths. On a successful register, state gets the id, the expiry from the elapsed clock and the message, and the callback fires once. On a refused register, the error and field errors show, `busy` clears and the callback does not fire. On a successful resend, the expiry resets and the code field empties.